The account deletion settings screen is out of step with the code around it. The session repository, the deletion view model and the confirm-button listener have changed shape, and the listener and the deletion dialog handlers now live outside the activity. They still need the screen's view model, view binding, account-settings intents and app restart. Other screens also need a plain way to open the deletion screen. The screen should keep its behavior: password fields only for email users, the error text under the password field, a toast for the result, and the app restarting after deletion.

Today the activity keeps its deletion view model and its AccountSettingsIntents navigator private. It builds AccountDeletionClickListener with the binding, the activity itself and the isEmailUser flag. It reads legacyUser as a property on the session repository. It puts the raw error value into the password layout's error and passes the raw result value to Toast.makeText. In onDestroy it calls viewModel.clear(). The email-user rule is that a legacy user must exist and isPasswordRegistrationRequired must be explicitly false. That rule decides both the password fields' visibility and what the listener receives, and I keep it exactly as it is, only reading the user through getLegacyUser().

The need comes from the new collaborators. The listener is now deleteAccountClickListener and takes only the binding and the flag, so it no longer gets the activity handed to it. Together with the deletion result handlers, it probably reaches back into the screen for the view model, the binding, the navigator and the restart. So viewModel stops being private. The navigator becomes a @JvmField built as AccountSettingsIntents(8); what the 8 means is unclear to me. A companion object also carries an AccountSettingsIntents(8) under the name companion, for the dialog listeners that have no activity instance. It also gets a static restartApp that calls the activity's own restartApp, which still ends in exitProcess(0).

I want the binding exposed read-only, not the backing field widened. So viewBinding is an internal getter returning a nullable EditFormBinding, documented as null outside onCreate to onDestroy. That way outside callers must handle the case where the screen is already torn down. The view model's error stream now carries an object, so the layout shows its message. resultState no longer carries a plain string, so the toast shows message.toString(). I should check what that value's toString actually prints, because a data object could give a toast users can't read. onDestroy calls clearDisposables(), which is the view model's current name for dropping its subscriptions.

Other screens need to open this one, so the companion gains createIntent(context), which targets this activity class. The licenses screen gains the same factory, and that probably matches how the rest of settings builds its intents. I still need to check every caller that used the old listener constructor, the old clear(), or the legacyUser property, and anything that relied on the navigator being private. I also need to confirm the two AccountSettingsIntents instances don't need to share state.

A test should pin down the password fields. They should show for a legacy user whose flag is false, and hide when the flag is true or there is no legacy user. The listener should get the same flag. An emitted error should put its message text under the password field. Destroying the screen should clear the view model's disposables. createIntent should resolve to this activity. viewBinding should be null once the screen is destroyed.